When a later page of the topic list fails to load, paging gets out of step: the next load-more skips a page. The list may also never have been initialised if page 1 failed. Failed requests should be retried correctly, and the list should still build up with its leading "no topic" entry.

The success callback only creates `tags` and inserts the placeholder row (circle id "null", meaning no topic) when `page == 1`. The error callback dismisses the dialog, finishes loading and shows a toast, but leaves `page` as it is. The counter is probably bumped before a load-more request, so a failed page N leaves `page` at N and the next request asks for N+1, skipping N. If page 1 fails and a later page succeeds, `tags` can still be null when results are appended.

I will roll `page` back in `onError`, but only when `page > 1` and the failing request's page still equals the field. That keeps an older, stale failure from undoing a newer request, and it never takes the counter below 1. I will also build a fresh list with the placeholder whenever `tags` is null, not only on page 1. A test should cover two cases. A failed page 2 followed by load-more should request page 2 again. A null `tags` list on a later page should start with the placeholder row.